The shared base class for installed-server tests cannot restart a server. Its doc comment promises only "a transaction open", and that transaction is not usable for storing documents. I want to check that every buffer and storage configuration keeps a stored document across a server restart: install, store a document larger than the buffer, query it, restart on the same files, and query again. For that, the base class needs to open a read-write transaction and to let a test commit, stop and start the server on its own files mid-test. Otherwise persistence bugs in the buffer policies go unnoticed.

Right now `install()` starts a fresh `XTCdbMgr` in `STARTMODE_INSTALL`, pulls out `metadataMgr` by reflection and begins a transaction with `begin(IsolationLevel.COMMITTED, null, true)`. The `@After` method commits and shuts down, then restores the overridden `Config` settings. The third argument is probably the read-only flag, so subclasses cannot call `putDocument`. I flip it to `false` in both places that begin a transaction, and the class comment now says read-write.

For the restart, I add a protected method that subclasses call mid-test. It commits `tx`, calls `db.shutdown()`, builds a new `XTCdbMgr` and starts it with `STARTMODE_START` on the same temporary folder. It then re-reads `metaDataMgr` and opens a new read-write transaction. Because the `db` and `tx` fields are reassigned, the existing `@After` commits and stops the second instance with no further change.

The awkward part is networking. A second start in the same JVM probably tries to bind the RMI registry and HTTP agent again on the configured ports. Those ports may still be held or exported from the first start. Guessing a fixed alternative would be fragile across parallel runs. So I open a `ServerSocket(0)`, take its port for `ConnectionManager01.RMI_PORT`, close it, and set `HTTP_PORT` to "0". I expect "0" to mean no HTTP agent, but I still need to confirm how `ConnectionManager01` treats it. There is a small window where another process could take the freed port; I accept that for a test.

These port values must not leak into later tests. I save the old values before overriding them and restore them in the `finally` of the `@After` method, next to the existing settings loop. That restore runs only when the save array is non-null, so tests that never restart are unaffected.

The test this is for is parameterized over the storage.new, impl, policy and buffer-size keys with a 16-frame system buffer. It stores a document with a thousand extra elements, so it exceeds the buffer and forces evictions. It asserts that `//b[v > 15]/v` yields `<v> 20 </v>` both before and after the restart. This should expose the buffer-side fixes being made alongside. The policy fix must come after the victim's page ID is set. Reuse must be decided by `getPageID()` rather than `getPage()`. And REF must skip empty frames when counting blocks.